When dynamic download of the beauty kit fetches two packs and one fails, the prepare call answers with the failure right away and stops counting itself busy. The other pack keeps downloading into its folder. A retry issued then wipes that folder and starts over while the earlier download still writes to it. A prepare issued during that window should be refused as busy, and the surviving pack should still finish intact.

In the manager, onDownloadFailed clears the downloading flag as soon as the first failure wins, even though the other pack is still running. The success path only decrements remaining, and only the pack that reaches zero with no failure clears the flag. So after a failure, nothing ties "busy" to the pack still in flight. My fix is to have every ending decrement remaining and clear the flag only when the count reaches zero. Failure does that too. A success that reaches zero after a failure takes the new else branch and clears the flag there. Failure sets failed before it decrements, so whichever pack ends last sees it. Only the first failure still delivers the callback.

To test this, the fake pack server needs a way to hold a download open. I'm adding a latch that each request awaits. By default it is already counted down, so existing tests keep their behaviour. A test swaps in a closed latch, and close() counts it down so the server can stop. The test points libs at an unreachable address, holds assets, and expects the first answer to arrive. It then expects a second prepare to return -6, and after the latch is released it expects the assets md5 marker file to appear.